Placing an order currently returns an untyped result, so every caller has to guess and cast what came back. When the request throws, the exception is dropped and never reaches our error reporting. A missing order comment is also sent as null. The call should return the same typed success/failure result the other repository requests are moving to, report the real exception, and send an absent comment as an empty string.

Right now `setOrder` returns `Any`. On success it wraps the first element of `res.data` in `RepoSuccess`. If the list is null or empty, it returns `Failure` with `res.responseMessage`. In the catch block it calls `Q7.a_2.a()`, whose purpose is unclear and which never receives the exception, and then returns a `Failure` with the connection-error string. Callers get nothing from the type system.

The neighbouring request functions (`paymentMethodsFetch`, `setBonusPay`, `setDeviceRange`, `addAddress` and others) are getting the same treatment. So I'll follow that pattern instead of keeping `Any` and casting at each call site:
- declare `RepoResult` as the return type;
- return `RepoSuccess` or `Failure2` from `app.ui2`;
- pass `ex` to `ErrorReporter.report` so the cause is kept.

I'll also send `orderComment.orEmpty()`, because the comment should go over as an empty string rather than null. The ids stay nullable, and the ninth field is still null. The doc comment says the comment is passed nullable, so it probably needs rewording.

Callers that consumed the old `result.Failure` probably need updating to match on the new types.

Tests should pin down four cases:
- a null comment is sent as an empty string;
- an empty list and a null list both yield `Failure2` carrying the server message;
- a non-empty list yields its first element;
- a thrown exception is reported and yields the connection-error failure.